Several values in AppCommon are written out twice as separate literals: the mandatory rule value, the OTP rule key, the signature rule key, and the on-hold status. Other constants already name the same concepts, so the copies can drift apart, and where they differ the app quietly fails to match. In particular, the backend's ruling on a return the rider asked for should reach the trip that is held on hold. Each of these values should have one definition, so that checks on rules and on hold state agree with what the rest of the app stores and reads.

Right now AppCommon declares mandatoryRuleValue as "entity_mandatory", otpRuleKey as "6", signatureRuleKey as "21" and statusOnHold as "status_on_hold", each as its own literal. The class also has entityMandatory, entityDeliverOtp, entitySignature and LOCKED_STATE, which stand for the same ideas. Any code that compares against one name while another part of the app writes the other can only agree by luck. For statusOnHold I suspect they already disagree: the lock-order flow probably marks a trip or order with LOCKED_STATE, while the on-hold check compares with "status_on_hold". If so, LockedOrderHandler never finds the trip it is supposed to act on. I still need to read that path to confirm it.

I don't want to just update the literals so they happen to match today. That leaves two sources of truth again. The fix is to make each of the four constants an alias of the canonical one. The names mandatoryRuleValue, otpRuleKey, signatureRuleKey and statusOnHold stay, so every call site keeps compiling. Renaming the callers to the canonical names would be cleaner in the long run, but it touches many files for no change in behaviour.

There are a few things to check. Java rejects a reference by simple name in a static initializer to a field declared later in the class. So entityMandatory, entityDeliverOtp, entitySignature and LOCKED_STATE have to be declared above these lines, or be qualified. All four must also be static final Strings initialised from literals. That keeps the aliases compile-time constants, so any switch cases or annotations that use otpRuleKey or the others still compile. The values do change: if entityDeliverOtp is not "6" or entitySignature is not "21", any rule data stored or sent under the old keys will stop matching. I need to look at where the rule keys come from, which is probably the server's rule list or the local database. I should confirm the canonical values are the ones that data actually uses. Values persisted earlier under "status_on_hold" also need a look, since they would no longer read as on hold.

The lock-order test is being reworked alongside this. Each lock push is now delivered the way FCM delivers it, instead of starting each handler with a hand-built intent. It also covers LockedOrderHandler acting on the order of a trip held on hold. That is the behaviour this alias should fix.

The tests should pin down two things. First, an order on trip TRIP501 for customer C77 is accepted and reaches status 3. When a lock push arrives for it with rejectionApproved set either way, the matching handler updates the held order and shows the alert text. Second, an order whose rules include OTP, signature or mandatory entities is still recognised as requiring them. That second check catches a canonical key that differs from the data.